The segment edit section cannot be shown today. Its form calls field helpers on the segment UI helpers object that do not exist yet, so nothing renders the km-post fields (km, distance, km back, height), the placement choice or the location type. The form now takes recording info and a filter spec as inputs, and the screen hosting it is missing. Pipe info and main segment rows also cannot be turned into domain objects from here. I want the edit screen to render with all values and callbacks passed in, and both conversions to work. Rows whose required ids are unknown should fail loudly instead of producing half-filled objects.

Right now the `SegmentUiHelpers` object ends with small extension helpers such as `DeclarationDescriptor.hasNoParent`. It has no screen for editing a segment. The Java form class `EditScreenContent2` in app/peltarix has moved its constructor to `RecordInfo` and `FilterSpec` in place of the old location and player types. It calls into `SegmentUiHelpers` for four text fields, a placement picker and a location-type banner. It passes them the raw Compose calling convention: changed and default masks, the composer, a modifier, the value, the change callback, a trailing icon and flags. None of those members exist yet, so I have to add them with the exact names and parameter order that class uses.

Because the caller is Java, every new public member gets `@JvmStatic` so it is reachable as a static method. The four text fields differ only in label and in which flags are meaningful. I'll route them through one private `Composer.textField` that builds an `OutlinedTextField` and invokes it with the composer it was handed. A null value becomes an empty string. `OutlinedAction` and `PrimaryAction` take no error flag, so they always pass false for it. Note the order: `InfoCard` receives isError before readOnly, while `SettingsToggle` receives them the other way round, and I must map each accordingly. The placement picker shows one `FilterChip` per `Placement` entry and is only enabled when editing is enabled. The banner just shows the `LocationType` name.

The screen itself, `EditScreen`, holds no state except scroll and interaction state. Every value arrives with its change callback. I'll expose it to Java as `renderSegmentSection`. It uses a scrolling column padded on the start, top and end but not the bottom. A header row holds a `SelectedCountHeader` that counts `resolveItems`, not `list`, next to a 36 dp icon. The icon's clickable lives inside `composed` so that the `MutableInteractionSource` is remembered per node. It has no ripple and ignores taps while disabled, and its tint switches to the inactive palette colour to match. The painter and string use raw numeric resource ids, which is unclear but matches what the surrounding code expects. The form goes inside a `FlowRow` capped at two items per row and is invoked with the row scope and current composer.

The risky part is the positional call to the `EditScreenContent2` constructor. Many arguments are same-typed strings or `Function1` callbacks, so a swap compiles silently. In particular, the constructor expects the removed callback before the selected one, and I'll comment that.

I also need the domain conversions. `PipeInfo.toDomain` exported as `toDomainPipe` throws when placement, mode or stream type ids are unknown. The other lookups may yield null, isolation is matched by ordinal plus one, a null river name becomes empty, and a null inlet flag becomes false. `MainSegmentEntity.toDomainSegment` throws for an unknown section type or material id. It and the `currentEvent` holder are top-level, so the file gets `@JvmMultifileClass` with `@JvmName("SegmentUiHelpersKt")`, which keeps Java call sites stable. `currentEvent` is a single process-wide mutable value with no synchronization, and callers should be checked with that in mind. The imports grow accordingly, including the app's `R`.

Tests should pin down these behaviours. `toDomain` throws on an unknown placement, mode or stream id. Isolation id 1 maps to the first entry. A null `leftPortalIsInlet` gives false. `toDomainSegment` throws on an unknown section or material id. On the UI side, the header count should follow `resolveItems.size`, the icon should ignore taps while disabled, and a null text value should render empty. It is also worth checking that the form's removed and selected callbacks fire the matching handler, since an ordering slip there would otherwise go unnoticed.